The code that works with the wallet and user managers uses cryptic abbreviations, `wmi` and `umi`, for the manager instances it gets from `userSupervisor`. Where the `Result` is matched with a `when`, the `Result` itself is bound under the name `walletManager`. A reader who sees `walletManager.intent` or `walletManager.userId` can mistake the result wrapper for the manager. Rename these bindings across the cards and landing view model code so that a manager is called `walletManager` or `userManager`, and anything still wrapped in a `Result` is clearly named as a result. Behaviour must stay exactly the same.

In the card view model, the boost and buy paths reach the wallet through `userSupervisor.walletManager`, which is a `Result`. The boost path uses `successSuspend { wmi -> handleBoostWallet(wmi) }`. The buy path matches with `when (val walletManager = userSupervisor.walletManager)`. Inside `Result.Success` it pulls out `valueData` as `wmi` and calls `buyProduct`. The failure branches then read `walletManager.failureReasonData`, `.intent`, `.userId`, `.user` and `.word`. Those reads are really on the `Result.Failure` subtype, not on a manager. The same inverted naming shows up in the like/dislike wallet handler. The `umi` and `wmi` lambda parameters appear in the landing helpers, the rating recheck, the location handlers and `applyLikeOrDislike`.

The fix is a consistent naming scheme. The `when` subject becomes `walletManagerResult`. The unwrapped value takes the name `walletManager`, freed by that rename. Lambda parameters and function parameters such as `handleBoostWallet(walletManager)` and `LocationPermissionUpdater.update(userManager)` use the full manager names. One option would be to keep `wmi` and only rename the `when` subject. That still leaves two vocabularies for the same object across files, so I am renaming everything together.

Kotlin parameter names are part of the call surface when named arguments are used. So I need to check that nothing calls `handleBoostWallet(wmi = ...)` or `update(umi = ...)`. If something does, it has to change too. Inside the `when`, the smart casts still work after the rename, because the subject is still a `val` bound in the `when`. In the `Success` branch, the new local `walletManager` does not clash with `userSupervisor.walletManager`, since that is reached through a qualifier. In the nested `successSuspend` in `observeOfferWallRewards`, `userManager` and `walletManager` are distinct names, so nothing is shadowed. The mapping from each failure subtype to its counterpart stays field for field: `failureReasonData`, `intent`, `userId`, `user` and `word` are read from the same object as before.

Because the behaviour is unchanged, the existing tests should pass untouched. The main check is that the project compiles and nothing still refers to `wmi` or `umi`. Other files that use these abbreviations probably need the same treatment, and I should search for them. If I add a test, it should pin down two cases. First, the buy flow hides the progress popup and posts the boost expiration date on success. Second, a `GoogleAuthorizationRequired` or `SpamWord` failure from the wallet manager result reaches `handleError` with its payload intact.